Ancestor and descendant lookups across the query planner pass raw numeric node type codes, such as 501096, 501039, 501043 and 501053, instead of the named node types. The local-sort-to-XV5Sort conversion does this in three places to find the enclosing reform, and once to find an existing sort. Readers cannot tell which node kind is meant without looking the number up, and a code that changes or is mistyped fails silently. Every lookup of this kind should refer to node types by their symbolic names, and behaviour must stay exactly the same.

Today the sort conversion calls getAncestorOfType with the literal 501096 in three places. One is the edge-index lookup, one is convertTNodeSortToXV5Sort, and one is the check further down that starts from node. Each result is cast to XV5Reform, so 501096 is evidently the reform type. The same method also calls getAncestorOfType(501039) and casts the result to XV5Sort. Type-checked constants already exist for the other families: RSAPINodeTypeEnum.DATASET and V5NodeTypeEnum.EDGE sit right beside these calls. Only the X-node types are written as bare integers. A comment in the code stresses that the reform lookups must stay consistent with each other, or the edge indexes would disagree. Repeating a magic number three times is an easy way to break that.

The fix that matches the code around it is to use the X-node enum family (XNodeTypeEnum) the same way as RSAPINodeTypeEnum and V5NodeTypeEnum. I would reference XV5REFORM and XV5SORT instead of defining local constants. A constant private to this class would still leave the value duplicated in every other transformation that does the same lookup. Those other classes need the same treatment, some with other codes: GenerateXFlatten, BuildXOLAPEdgeMapping, the XValueDecoration checks in the Generate* set-operation rules, GenerateNamedSetAST with XMdxLocal, the master-detail window replacement, MAXQEBridge, and RemoveDataItemsDerivedFromAncestorValueset. Each enum member must have exactly the value of the literal it replaces. I still need to confirm that the enum constants are int-compatible with the getAncestorOfType, getFirstChildByType and getDescendantsOfCategory signatures. The descendant call in particular is category-based, so I need to check that the enum values work correctly there.

This is meant to change no behaviour. A useful test pins each enum constant to the old numeric value, for example XV5REFORM to 501096, XV5SORT to 501039 and XVALUEDECORATION to 501043. Existing planner tests that go through the reform and sort paths should keep passing unchanged.